The WebView helper calls are named differently in each fragment. Temai calls WebViewUtils.getHeaders, shareWebPage, pauseWebTimers and resumeWebTimers. Huichi calls buildUrlParams, sharePage and initSettings. Mine and HYD call yet other variants, such as pauseTimers, resumeTimers, defaultHeaders and applyWebSettings. The fragments do the same things: load a page with the default headers, forward a share callback to the page's JavaScript, configure the view, and pause and resume it with the lifecycle. One set of names should cover each of these everywhere, so the fragments read alike and the helper has no near-duplicate entry points that can drift apart.

In this fragment, every page load goes through myWebView.loadUrl with WebViewUtils.getHeaders. That covers changeContent for both the given URL and the TEMAI fallback, initLazyView, and the label refresh handler. callbackPageShare forwards the code and the IsWeixin flag to WebViewUtils.shareWebPage. onPause calls pauseWebTimers and onResume calls resumeWebTimers, each wrapped in a try/catch that reports to MobclickAgent under TAG. The other fragments do the same work under other names. Huichi uses buildUrlParams and sharePage, Mine uses getHeaders and pauseTimers, and HYD uses defaultHeaders and applyWebSettings. The cause is plain naming drift across callers of one helper, not any difference in behaviour.

I am settling on one vocabulary: getDefaultHeaders for the header map passed to loadUrl, callJsCallback for handing share results back to the page, configureWebView for setup, and pauseWebView and resumeWebView for the lifecycle hooks. I could keep one of the existing names, such as getHeaders, and point the others at it. But "timers" undersells what the pause and resume hooks are for, and "share" undersells a call that really invokes a JS callback. Aligning every caller on clearer names is simpler than keeping aliases, which would let the drift return.

This fragment only needs call-site renames. The dyr preference handling stays as it is, and so do the empty-label fallback to TEMAI, the null check on myWebView in onResume, and the error reporting with its existing messages. The real work is in WebViewUtils itself. It needs to expose exactly these names, and the old entry points should be merged so that each operation has one implementation. I need to check that the old variants really did the same thing before collapsing them. For example, buildUrlParams in Huichi and getHeaders in Temai must return the same map. Otherwise the YUSHOU page could start getting different headers. The same goes for sharePage versus shareWebPage, and for pauseTimers versus pauseWebTimers.

Every other fragment and activity that calls the old names must move at the same time, or the build breaks. Mine and HYD have further call sites to cover. A test should pin down that getDefaultHeaders returns the same header set the old helpers produced. It should also check that callJsCallback passes the code and flag through to the page unchanged, and that pauseWebView and resumeWebView can be called on a live view without throwing.